The update check in `Updater` tidies up the fetched version text in several separate places. It checks for null, then trims again for the emptiness test, the equality test and the "is out" message. This is easy to get wrong when someone edits one branch. The fetched version should be cleaned up once, at the point it is read. Users should see the same three outcomes as today.

Right now `latest` starts as null and gets the raw first line from the update URL. If the connection fails, `IOException` is swallowed and `latest` stays null. If the response is empty, `readLine` can also return null. The branching then has to guard against null and call `trim()` separately in the empty check, the equality check against `getDescription().getVersion()` and the message text. Each branch redoes the same normalisation. If a later edit forgot one `trim()`, a trailing space would make an up-to-date server report an update, or print odd text.

I'll start `latest` as an empty string and trim the line right where it is read, mapping a null line to empty. After that, one `isEmpty()` check covers both the failed connection and the blank response, and the later branches use `latest` directly. A test should pin down that a failed or blank response gives "Could not check for updates". It should check that a version with surrounding whitespace matching the plugin version reports up to date, and that a different version is printed trimmed. The messages themselves stay the same.